A touch-down on the drawing surface before the drawing state is ready, or while memory is too low, leaves the view thinking a stroke is in progress. Later moves and the touch-up then act on a stroke that never began. The view should start a stroke only when it can actually draw one.

In the touch-down handler, inside the mLock block, the code sets mTouching to true and then reads mDelegate.getProgress() and mMultiLayerDrawing.getLayerCount(). It never checks that the drawing state is ready first. When getAvailMem() is below twice SingleLayerBasePenDrawing.getMinDesiredMemSize for the current width and height, it clears mHasEnoughMem and returns. But mTouching stays true. There is also no path that sets mHasEnoughMem back to true on a later touch, so one low-memory press probably blocks every stroke after it.

I'll guard the block with the existing checkInit(). If it fails, I clear both flags and return. Otherwise I set mTouching and mHasEnoughMem to true together. On the low-memory return I also clear mTouching. The flag is what the move and up handlers probably check, so every early exit needs to reset it. Tests should cover three cases. A touch-down before init leaves mTouching false. A low-memory touch-down leaves both flags false. A later touch with enough memory draws normally again.